In the dispatch-intercept handling of OnlineStatusBiz, the value read from mExtraInfo for "offline_skip_dispatch_intercept" sits in a variable called just `obj`. Readers have to trace back to see what it holds. It should get a descriptive name, with behaviour exactly unchanged, as part of a wider naming cleanup.

Right now the code puts dispatch_id into extraParams. When mExtraInfo is non-null and non-empty, it reads the "offline_skip_dispatch_intercept" entry into a local `obj`. Only if that value is non-null and endOffScene equals 1 does it parse `obj.toString()` into skipIntercept, and a NumberFormatException falls back to -1. The name `obj` says nothing about what the value means. I'm renaming it to `skipValue` in all three places: the declaration, the null check and the parse call. Nothing else changes. The condition, the -1 default and the exception handling stay as they are.

This goes with the same cleanup elsewhere, where generic `s` callback parameters become `requestId` and similar. Since only a local name changes, no test should see a difference. Existing coverage probably already pins the key behaviour: endOffScene == 1 with a numeric value parses, a non-numeric value gives -1, and any other endOffScene skips the parse. It's worth confirming that coverage exists.